Loading the checkered data in SlewingFragment makes a full extra copy of whatever ChoiceItem.getAllData("CHECKERED_DATA") returns before the handler adds it to checkeredData. That copy is wasted work and allocation. The fragment should consume the loaded list directly and still show the same items.

Today loadCheckeredData wraps the result of ChoiceItem.getAllData in a new ArrayList and captures that copy in the lambda posted to mHandler. The lambda then clears checkeredData and calls addAll with it, so every element is copied twice. The wrapper copy looks like a leftover from a time when getAllData's return type did not fit an ArrayList variable. Since addAll only needs a Collection, I can hold the result as a List and pass it straight through, and I need to import java.util.List for that.

The wrapper did one useful thing: it took a snapshot, so later changes to the returned list could not reach the posted lambda. Before I drop it I need to check getAllData, which probably changes alongside this, to confirm it returns a fresh list each call and not a shared or cached one. I also need to confirm it never returns null. The old constructor call would have thrown on null anyway, so a null result would not be a new failure, but it should still be ruled out. A test should check that checkeredData ends up with the same items, in the same order, as before.